The phone verification dialog no longer builds against the shared dialog, API and helper code the other dialogs are moving to. It still sets its layout through an old dialog-type property, calls the backend through an accessor that is going away, logs failures through an old logging call, uses an old text-watcher helper, passes plain strings to a toast helper that now expects a resource id, and closes the app through a helper with an unclear name. Bring it in line with the shared code so it builds, with the send, verify, back-press and input-filtering behaviour unchanged.

Right now the dialog picks its layout by assigning `dialogType = DialogType.phoneVerify` in `init`. Every backend call goes through `RoomApiProvider.provideApi()`: `getPhoneAuthProperty`, `sendSmsCode`, `verifySmsCode`, `getIdToken`, and `logError` for failure reports. Input handling uses `TextWatchers.addWatcher`. The double-back exit calls `a_2.m(requireActivity())`. That name is unclear, but the comment beside it says the activity can now close, so it is meant to end the app's task. The shared layer is moving to a common shape. The other dialogs switch to `setLayoutResId(...)`, and their backend calls switch to `RoomApiProvider.api()` in place of their own accessors, so this dialog has to follow.

Most of the work is renaming to the new entry points, with no change in behaviour. I'll call `setLayoutResId(DialogType.phoneVerify)` in `init`, and use `RoomApiProvider.api()` for each call. `logError(params)` becomes `sendLog(params)`. I'll keep it inside its own `launch` so the send button is re-enabled without waiting for the log call. The params map keeps its "type" and "error" keys, with "sms error" or the Firebase message, or "empty" when there is none. For the exit I'll use `ActivityCompat.finishAffinity(requireActivity())`. It says what it does, and it closes the whole task, which is what the comment describes. Plain `finish()` would only close the current activity.

The toast calls need care. In the SMS and Firebase failure paths the dialog calls `context?.showToast("잘못된 전화번호 입니다…", 1)` with a literal string. In the shared utils, `showToast` is now used with a `StringIdConstants` id and `showToastText` with text. These calls pass strings, so they should become `showToastText` with the same second argument. I still need to check that `showToastText` accepts that extra argument. Any other toast calls in this file that already use `showToastText` stay as they are.

For text watching I'll use the `addTextChangedListener` extension imported from `app.room`, on `phoneEditor` and `etVerificationCode`. androidx core-ktx has a function with the same name but a different signature, so I need to confirm the `app.room` one is the one that resolves. Its callback also has to give a text that supports `filter` and `trim`. The phone callback keeps its `onChangePhone@` label, because the filtering code probably returns through that label when the filtered value matches the input. The verify-button rule stays the same: the button is enabled only when the code text is not blank after trimming and `codeSent` is true.

Edge cases stay as they are. If `getPhoneAuthProperty()` returns no `authType`, the send path returns early and leaves the send button disabled. The verify path returns the same way. A null `data` from `sendSmsCode` shows the toast, logs, and re-enables the button. The `result.result?.token!!` assertion after the Firebase token task stays, and so does the rule that `onSuccess` runs only after `getIdToken` returns. The back-press handler still returns false so the dialog's own key handling runs.

Other dialogs are being moved the same way in step with this one. `BaseDialogFragment`, `RoomApiProvider`, the `ChattingServerApi` interface, which now carries more endpoints, and the `app.room` helpers all need to expose the names used here. I should check that `verifySmsCode`, `sendSmsCode`, `getPhoneAuthProperty` and `sendLog` exist on the interface `api()` returns. A test should confirm the dialog builds and uses the right layout. It should check that a null SMS response shows the toast, sends one log with type "phone auth", and re-enables the send button. The phone field should keep only digits, the verify button should follow the blank-text and `codeSent` rule, and a second back press should close the task.